The lazily created fields in the speaking question list activity are typed with an unclear type and built through an unclear static helper. Because of those names, a reader cannot tell these are ordinary Kotlin lazy delegates. The same thing has been cleaned up in several other activities, adapters, fragments and views. This class should follow suit and declare its lazy fields in the standard Kotlin way, with no change in behaviour, so the codebase is consistent and readable.

Right now the activity holds four lazily initialised fields, primaryTextLazy, secondaryTextLazy, questionListDialogLazy and moreMenuWindowLazy. Each is declared as u1dc.o000O0o and built by calling o000Oo0.ʼ with a callback object (SpeakingQuestionInvoker, SpeakingQuestionFactory, SpeakingQuestionListFunction, SpeakingQuestionSupplier), each constructed with this. The way these are used matches Kotlin's lazy pattern: a holder type plus a factory that takes an initializer. Sibling classes such as SpeakingTopicListActivity and SpeechTTSVoiceSettingActivity are being moved to kotlin.Lazy and LazyKt.lazy in the same sweep. I'll do the same here: swap the import of u1dc.o000Oo0 for kotlin.LazyKt, type the fields as kotlin.Lazy, and call LazyKt.lazy.

I'm keeping the fully qualified kotlin.Lazy on the field declarations, mirroring how the old code qualified u1dc.o000O0o. That avoids adding an import that could clash with anything else named Lazy in this file. The callback classes are probably Function0 implementations, which LazyKt.lazy accepts, but I still need to confirm that they compile against the new signature. The default lazy mode is synchronized, so first-access semantics should be unchanged, though it's worth checking that the old helper behaved the same way. Any native or reflective code that reads these fields' types may need a look. A test should check that each lazy value is created once, only on first access, and returns the same instance afterwards.